The view binding class for the food calendar fragment is named CalendarDialogBinding, and its doc comment calls the screen a dialog. The screen is actually a fragment, so the name misleads readers. The binding's name should match the fragment's layout, and every user of it should keep compiling.

FoodCalendarFragment holds a public CalendarDialogBinding field set in onCreateView. AdReportRunnable reads that field to get adContainer. onViewCreated and the refresh code read calendarView and containerLayout from it. The binding's doc comment calls this "the calendar dialog", and its constructor parameters leftMonthButton and rightMonthButton do not match the view ids the fragment looks up, next and prev. That points to the class having been named by hand instead of after the fragment layout. I am renaming the class to LibFoodFragmentFoodCalendarBinding, rewording the comment, and naming those parameters after the ids. Adding a type alias or a thin subclass would only keep the misleading name alive.

Since the field type changes, every file that imports or declares the binding has to move with it. That includes the fragment's field, its locals and its constructor call, plus the import and the local in AdReportRunnable. Other users probably exist and still need a check. Nothing about behaviour changes: the fragment still passes the same views in the same order, so the build passing is the main test. A smoke test should confirm that the ad container still gets its posted report.